The in-app web view currently lets any page loaded from a file URL read other local files. Our pages, such as the wrong-question detail page, come from the page server, so they do not need that reach. File pages should no longer be able to open other files.

MyWebView sets up its WebSettings in one place. It turns on JavaScript, file access, content access, database and DOM storage, and it also calls setAllowFileAccessFromFileURLs(true). That last flag lets a page opened from a file URL reach into other file URLs. Our pages come from the page server, and the test script for questionDetail.html points at that server, so this permission is probably left over and does nothing we rely on. The fix is to set it to false. I am leaving setAllowFileAccess(true) alone because other parts of the app may still load local resources, and that needs a separate look before I touch it. It is better to change the default in MyWebView than to turn the flag off per activity, because every web screen then gets the same behaviour.

The test in PaperPagesTest should pin this down on a real screen. After the web activity for question 502 opens, the test reads the settings of the WebView at R.id.webView and asserts that getAllowFileAccessFromFileURLs() returns false. It then checks that the video hand-off still works as before.